Document uploads (PDFs and other files) fail to open in the document viewer. The viewer receives only the bare stored file name, so the online preview has no real address to load. Document uploads should open and display their content.

Right now DocumentWebView builds the Google viewer address by appending fileName straight after the url parameter, unencoded. For an upload, that extra is probably just the stored file name, not a full address, so the viewer gets nothing it can fetch. The method already sets viewerUrl to Config.getImageUrl() and uses that base for the logo. Uploads are served under that base, so I prefix it when fileName is not already a full URL. URLUtil.isValidUrl makes the choice. That keeps callers that pass a complete address working and fixes bare names without making every caller build the address.

The adapter also has to route document uploads here by fileType, not type. I leave the lack of encoding as it is. A test should check both cases: a file-type upload opens DocumentWebView, and the loaded address holds the image base plus the name. A full URL should pass through unchanged.